The file explorer decides whether to fetch and show Dropbox sync status by checking whether the current directory's path merely contains the Dropbox folder path anywhere. That gives false positives for unrelated folders, for example a sibling whose name begins with the Dropbox folder's name, or a path that embeds it further down. Status should appear only for the Dropbox folder itself and directories beneath it.

Today both the constructor path and compareUploadStatus test `currentDir.contains(currentDropboxDir)`. If the Dropbox folder is "/a/Dropbox", then "/a/Dropbox2" and "/x/a/Dropbox/y" both pass. Both cases start the status request through getDropboxStatus, and both let compareUploadStatus mark nodes in a directory that has nothing to do with Dropbox. What I want is a real path-prefix test. A plain startsWith would still let "/a/Dropbox2" through, so I need a component-aware prefix. Equality counts as inside. Otherwise the path must start with the Dropbox directory plus a trailing "/", and if that directory already ends in "/" I must not add a second one. I'm putting this in one small helper, isInsideDropboxDir, so the two call sites can't drift apart.

An empty Dropbox dir is an edge case. contains("") was always true, so I keep that by returning true, which leaves the current behaviour for that configuration unchanged. The null checks in the constructor stay in place. A test should cover these cases: an exact match, a child directory, a sibling whose name shares the prefix, a Dropbox path ending in "/", a path that contains the Dropbox path only partway through, and the empty string.